Card payments have no test for the case where the user leaves the bank's card form before finishing. If the user presses back while the bank page is open and confirms leaving, the app should go back to the prepay screen with its pay button showing again. The app should also tell the server the payment is cancelled, so no payment is left hanging. This needs a test so the behaviour cannot break without notice.

The card payment test class already drives a `PrepayActivity` built with an intent from `prepayIntentFor`. It waits with `runUntil` on the texts in the window, and it checks what the `backend` stub records in `backend.calls`. What it does not cover is backing out of the bank form. I want a test that opens prepay for a UIN, waits for `R.id.btn_pay` to be shown and clicks it. It then waits until a `WebView` with a web view client attached shows up, which is a fair sign that the bank form is loaded and not just laid out.

To back out, I call `onBackPressedDispatcher.onBackPressed()` on the activity. The payment screen probably asks for confirmation first, so I take the latest dialog from `ShadowDialog`. I cast it to the appcompat `AlertDialog` and click its positive button. That cast assumes the confirmation really is an `AlertDialog`. It is worth checking that the payment screen builds it that way, or the test will fail with a class cast error and not a real assertion.

The test should pin down two results. First, `POST v1/payment/cancel` must appear in `backend.calls`, and I wait for that with `runUntil` because the call is made asynchronously. Second, once it has happened, no `WebView` is left in the prepay window and `btn_pay` is shown again. The assertion message dumps the texts in the window, so a failure shows where the user actually ended up.